The KDoc comments on the error dialog composables still cite the classes `F.m_2` and `B2.y_2`. Those classes are being given descriptive names in readable packages, so the comments would point at names that no longer exist. They should refer to the classes by their current names so readers can find them.

In this file, `ErrorConfirmButton` is the error dialog's confirm button. It runs `onConfirm` and clears the message state. `ErrorText` shows the server's message, or an empty string when it is null. Each carries a KDoc that names the lambda class it mirrors: `F.m_2` variant 3 for the button and `B2.y_2` for the text. Those classes are moving. `m_2` becomes `ComposableLambdaBodies` in `app.ui.compose`, and `y_2` becomes `ErrorDialogText` in `app.player`. `SeriesPlayerScreen` and `RouteContentHolder` already construct them under the new names, so the old names in these comments would be dangling references.

The fix is comments only. I keep the "variant 3" note because `ComposableLambdaBodies` still dispatches on its variant field, and variant 3 is still the error confirm slot. I don't touch the composable signatures or bodies. There is no behaviour to test beyond the project still compiling. I should probably search the rest of the codebase for any other stray mentions of `F.m_2` or `B2.y_2`.